The Bible book-list pager has three problems. Selecting book number 40 is treated as one of the first 39 books instead of the first book of the second group, so it opens the wrong book. Book names are always converted with tsc2unicode at the end of binding, even when rendering is turned off, so they display wrongly in that mode. The fragment also keeps its view and activity context after they are destroyed, which leaks the old screen on rotation or exit.

In onBindViewHolder, tt1 is set twice. Inside the null check, MiddlewareInterface.bRendering decides how the text is styled. The final setText then always calls myUnicodeUtil.tsc2unicode on mENames[position], whatever the flag says, so when rendering is off the earlier work is overwritten with converted text. I will make that last call depend on bRendering too: converted text when it is set, the raw mENames entry when it is not. I will also correct the comment that describes the old behaviour.

The click handler parses the leading number from tt1 into lIntSelectPos. It sets BibleListView.lIntflag to 0 when lIntSelectPos - 1 < 40, which covers numbers 1 to 40. The comment's own rule is that higher numbers take off 39, so that 41 becomes 2 and is passed as 1. By that rule, 40 should become 1 and set flag 1, but today it gets flag 0 and index 39. Changing the bound to 39 makes 1–39 use flag 0 and 40 upward use flag 1. The else branch's arithmetic probably already subtracts 39, but I still need to check it. A test should pin the boundary: 39 gives flag 0 and index 38, and 40 gives flag 1 and index 0.

The fragment holds view and contextB, and they probably outlive it. I will clear view in onDestroyView, but only if it is still the fragment's current view, so a newer view is never dropped. In onDestroy, I will null contextB only when it is the current activity and that activity is finishing or changing configuration. Other code that reads view or contextB may then find them null, so those callers still need a look for null checks.